The cart error streams in CartErrorHandler are declared through opaque jv0 types whose factory calls (c_2.U0(), b_2.U0()) give no hint whether a subscriber sees the last error or only new ones. Readers have to guess. They should be expressed with the standard RxJava subject types so their behaviour is obvious, matching the rest of the checkout code.

Right now cartStatusSubject is built with c_2.U0() and cartStatusRelay with b_2.U0(), and both are typed as e_2<CheckoutError>. The other files being moved at the same time pair these calls consistently. c_2.U0() becomes PublishSubject.create(). b_2.U0() becomes BehaviorSubject.create(), and b_2.V0(x) becomes createDefault(x). e_2 is used as the common subject type. I follow the same mapping here, so the first field is probably a plain publish stream and the relay probably replays the latest error to late subscribers. Neither gets a default value, because the current code passes none.

I declare both fields as Subject<CheckoutError> rather than the concrete classes, as AccountSetupTracker and CartPresenter do. That keeps call sites on onNext and subscribe. The jv0 imports go away. The iu0 imports stay, since the Observable types are not part of this move. I still need to check that any callers relying on e_2-specific methods compile against Subject. A test should pin down that the relay hands its latest error to a new subscriber and that the plain subject does not.